Cherry-blossom (turntable) gifts are not getting their effect URLs from the gift config. YY's gift config service already sends a "turntable" URL on each gift entry, but the config parsing ignores it. The turntable resource manager keeps its own separate table that something has to fill by hand. As a result, the turntable lookup can be empty, or go stale when the config reloads. The turntable effect URL for a gift type should come from the same published gift config as the big-gift, noble and vehicle effects. It should be "" when a gift has none.

Today GiftConfigParser walks the "gifts" array and, per type, fills several maps. There are the config items, the beans, the big-gift info, the noble effects and the vehicle gifts, plus res URLs from the "res" object. Each map is cleared at the start of a parse. The "turntable" key on a gift is never read. Meanwhile TurnTableAnimationResManager holds its own ConcurrentHashMap keyed by a string gift type. That map is only filled through setTurnTableGiftUrl, so its contents depend on whoever calls that setter, not on the config we actually received. That split is the cause: two sources of truth, and only one of them is tied to the config.

I'll give the parser one more map from type to turntable URL. It gets cleared with the others at the start of a parse and is filled only when optString("turntable") is non-empty, mirroring how "vehicle" is handled. A getter returns "" for a missing type, like getResUrlByResId does. I'm keeping it a plain string map rather than a small holder class like VehicleGift, because the URL is the only data. The manager keeps its public getter so its callers don't move, but it drops its own map and setter and just delegates to the parser. Anyone still calling setTurnTableGiftUrl has to go, and that needs a search. The manager's key is a String while the parser keys by int. Converting with Integer.parseInt means a non-numeric type string would throw instead of returning "". I should check what callers pass.

While here, I'm dropping the type copies written onto the item, the bean id and VehicleGift. Every one of these values sits in a map already keyed by that type, so the copies are redundant. VehicleGift's type field goes entirely. Before removing the assignments on GiftConfigItemBase and GiftConfigBean, I need to confirm nothing reads those fields. Otherwise they would silently become zero.

Tests should pin down several cases. A published config whose gift (say a SAKURA type) carries a "turntable" URL yields that URL through the manager's getter. A gift without one yields "". Re-parsing a config that no longer lists it clears it. The existing big-gift controller tests must keep passing with the parser changes, especially the noble case for CROWN with ten sent.